XMLOperations.validate only logs schema and document errors and returns nothing. A caller cannot tell whether an XML string matched its schema. Callers need a clear yes or no from validation so they can reject invalid documents instead of carrying on with them.

Right now validate builds a SchemaFactory and a Schema from the schema string, then runs a Validator over the XML stream. Any SAXException or IOException is caught and passed to logger.error, and then the method simply ends. Success and failure look the same to the caller, and the javadoc even says so. The cleanest fix is to change the return type to boolean. It returns true after validator.validate finishes without error, and false from each of the two catch blocks. I could rethrow instead, but that forces every caller to handle checked exceptions. A boolean keeps the logging and fits how the method is already used.

A malformed schema also ends up as false, because it raises SAXException too. So false means "not known to be valid", and the javadoc has to say that. Existing callers that ignore the result still compile. They are probably worth checking later so they act on it. A test should use a tiny schema where element a is an xs:int. Then "<a>1</a>" should validate as true and "<a>one</a>" as false.